When Unico is disabled, the login screen's second button sends players to the plain sign-up screen. Instead it should send a one-time login code to the username the player typed, then open the OTP dialog for that username, so players without Unico can sign in by code.

Today AccountViewModel has no way to ask for a login code from the login screen. The OTP dialog's resend goes through its own loader in the view model scope, and LoginFragment's buttonTwo just calls showRegisterFragment when unicoEnable is not true. I want a requestOtp(username, result) on the view model. It launches on viewModelScope with Dispatchers.IO, so leaving the screen does not cancel the request. It reaches the auth client through the biometricHelper's AuthSessionChecker getAuth().requestOtp and posts the outcome with postResult. The default target is messageLiveData, so the dialog's resend can call the same method from Java through @JvmOverloads.

The login screen also needs a separate otpLiveData, so that "code sent" opens the dialog instead of showing a message. LoginFragment has to observe it: on success it shows OtpLoginDialogFragment with the typed username, and on failure it displays the error. The dialog's resend click listener should be switched to this method. buttonTwo is enabled only when the field is non-empty, so an empty username should not reach the request. A test should check that a success lands in the passed LiveData and not in messageLiveData, and that an error propagates to that LiveData.